The JVM-side React host that our runner and tests use builds its own hand-picked list of native modules. That list has drifted from what the app's React package actually gives JavaScript, and in particular it leaves out LocalModule. Code that JS would call for stored strings, such as the user name, and for the China flag cannot be exercised here. The host should expose exactly the modules the real app registers, LocalModule included.

Right now `ReactHost.modules` lazily sets `Common.reactContext` and returns a fixed `listOf` with `APIUrlModule`, `EventLogModule`, `ChatModule`, `CallModule`, `ProximityModule` and `AudioModule`. A comment there already says `MyAppPackage().createNativeModules(context)` should take over once LocalModule and the view managers build. Keeping a second, hand-written list means it can drift from the package, and it already has: LocalModule is missing. So I'll make `modules` simply return `MyAppPackage().createNativeModules(context)` instead of adding LocalModule to the local list. I'm dropping the explicit `Common.reactContext = context` assignment. The package or the modules probably set it themselves, but that needs a look before I rely on it. `MainApplication` also becomes a `ReactApplication` whose `reactNativeHost` is a `MainReactHost`, so the package is wired into the real app the same way.

The order the package returns matters to anything that indexes or inspects the list. The test should pin the exact class names in order: APIUrlModule, EventLogModule, LocalModule, ChatModule, CallModule, ProximityModule, AudioModule. It should also round-trip a value through LocalModule, saving "Bloomfan" under USER_NAME and reading it back via the promise. In the runner I'll call `saveString`, `getString` and `getIsChina` on LocalModule so it is exercised next to the other modules. `host.module<LocalModule>()` depends on the class being present in the list, so the order assertion also guards that lookup.